The repositories build their network requests through an unclear helper, `a_2.l(networkManager)`, instead of creating an `OCRequestable` directly. Every repository should build its requests plainly, so the code reads clearly and no longer depends on that helper.

Right now `saveAgreementResponse` gets its requestable from `a_2.l(networkManager)`. It then sets `ocHttpRequestMethod` to POST, sets the url to "/consent/consmgmt/agreement/save", and puts `consentType` into `param`. The same call appears in the consent revoke function and throughout the motivation and Komoot repositories. What `a_2.l` does with `networkManager` is unclear from the call site, and that is the problem: anyone reading the code cannot tell how a request starts out. I'll create it with `OCRequestable()` and add the import. That import already lives in the network core module next to `isRetryable` and `buildHttpRequest`.

The one real risk is that `a_2.l` might put something on the requestable from the network manager. A bare constructor would quietly drop that. I need to look at it before swapping everywhere. Several repositories run `networkManager.requestInterceptors` themselves, which probably supplies the shared headers. Whether this consent path gets them the same way still needs a look. The other repositories change in the same sweep, and one spot moves from `queryParameters` to `queryParams`. A test should pin down that the consent save request still goes out as POST to the same url with the `consentType` param.